The onboarding pager's buttons do nothing. The fragment hands the adapter empty callbacks for previous, next and skip, so tapping them neither changes the page nor leaves onboarding. The pager action class that should do this work does not match the fragment either: it expects a different binding type and pager field, and imports the wrong `Unit`. Next should move forward one page, back should move back one page, and close should take the user to the home page.

The fragment builds its adapter with three empty lambdas, so `onNextClick`, `onCloseClick` and `onBackClick` all do nothing. `OnboardingPagerAction` already has the logic for each case. Kind 0 moves the pager to the current item plus one. Kind 1 navigates to `ResourceIds.homePageFragment`. Any other kind moves to the current item minus one. But the class reads `fragment.binding` as a `FramePagerBinding` with a `viewPager` field, while the fragment's binding is a `FragmentOnboardingBinding` whose pager is `viewPagerOnboarding`. It also returns `lang.Unit` rather than `kotlin.Unit`, so it does not fit as a Kotlin function value.

I will fix the types in the action: use `FragmentOnboardingBinding`, `viewPagerOnboarding` and `kotlin.Unit`. Then I will pass `OnboardingPagerAction(this, 0)`, `(this, 1)` and `(this, 2)` in place of the empty lambdas. That reuses the existing dispatch instead of writing new closures in the fragment. The fragment's `binding` has to drop `private` so the action can read it. The adapter and click listener must call `invoke()` rather than `a()`. I still need to check that the adapter's constructor parameter order really is next, close, back, so that kind 0, 1 and 2 land on the right callbacks.

If `binding` is read outside the view's lifetime, the action throws an uninitialized-property error rather than touching a stale pager. Steps are always relative to `getCurrentItem()`. The click listener already skips back on the first page and calls close on the last page. A test should check that next advances exactly one page, back goes back exactly one, and the last page's button navigates home.